On the share screen, tapping share does nothing. Its entries are handed to the activity's "open outside the app" helper as "bagikan:" followed by a link, or "teks:" followed by text. The helper tries to view each one as a URL, no app handles it, and the failure is dropped without any message. Sellers can't pass their links or promo text to WhatsApp, Telegram and similar apps. Those two kinds of entry should open Android's share sheet with the text after the prefix. Ordinary links should still open in the browser or app as they do today.

Today `bukaLuar` always builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it inside `runCatching`. A string like "bagikan:…" parses as a URI with an unknown scheme, so nothing can handle it. The exception is swallowed and the tap simply does nothing. That explains the silent failure on the share screen.

I'll keep `bukaLuar` as the single entry point the screens already call and branch on the prefix inside it, rather than adding a separate share function every caller would have to learn. When the string starts with "bagikan:" or "teks:", I build an `ACTION_SEND` intent with type text/plain. Its `EXTRA_TEXT` is `substringAfter(':')`, and I wrap it in `Intent.createChooser` with no title so the user always picks the target. Any other string keeps the `ACTION_VIEW` path. The `startActivity` call stays inside `runCatching` for both branches. `substringAfter` splits on the first colon only, so a shared "https:…" link or text that contains colons reaches the share sheet intact. An empty payload would share an empty string, which I accept. I'll also update the doc comment so it describes the share forms.

In the same file, the update dialog's slots go through `ComposeScreenLambda`, `ReleaseDialogs` and `ScreenSections` instead of inline `TextButton`/`Text`. The "Nanti" label now lives in `ReleaseDialogSlots`, and `NotificationActions` is constructed with the activity as its first argument. That constructor change probably lets callbacks such as the sign-out path in `ConfirmActionButton` reach the activity. I still need to check that every other construction of `NotificationActions` matches the new signature. I also need to confirm that the update dialog shows the same title, body and buttons for both mandatory and optional updates: the confirm button installs, and the dismiss button appears only when the update is not mandatory.

A test should check three things. "bagikan:" plus a link starts a chooser that wraps `ACTION_SEND` text/plain with exactly that link as `EXTRA_TEXT`. "teks:a:b" shares "a:b". A plain link still produces `ACTION_VIEW` with the parsed URI. It should also confirm that when no activity resolves, nothing is thrown.